In the command 35 handling, the note about dropping each list's final token sits inside the newly-added list branch. It reads as if it applies only to that list, at parse time. The note should describe every group list and say when the trim happens.

When `command == 35`, the header comment explains the groups: 0 is newly added, 1 is popular and 2 is all, and lists from the previous response are reused when a response has fewer groups. Further down, inside `if (newList != null)`, a separate comment says the final token of each list is discarded before parsing. It is followed by a blank line and then the unrelated note that `merchantList` must already be empty. Placed there, the trim looks like a step specific to the newly-added section, taken right before `getMerchantList(newList)`. That misleads anyone reading the popular and all branches.

I'll fold the sentence into the header comment and say the trim happens once, when the list is read. Then it sits beside the reuse rule it interacts with. This touches only comments, so behaviour is unchanged. Still, I should check that the reading code actually trims once per list. In particular, a list carried over from a previous response should probably not lose another token. If that case is ever tested, the test should pin that a reused list keeps its length across responses.